RestoreApplication still returns its result as the old ApplicationSummary type from the domain model. Other operations that produce applications, such as CreateApplication, are moving to ApplicationEntry. Restore should report its result in the same type so callers can handle created and restored applications alike.

RestoreApplication keeps the restored application in a package-visible field, result, typed as ApplicationSummary from com.misalia.app.domain.model.application. It exposes that field through getResult(), which stays null until the restore step has run. CreateApplication and RetrieveApplicationList are switching their results to ApplicationEntry from com.misalia.app.model.store.entity. If restore keeps the summary type, callers have to deal with two representations of the same thing. I could convert at the getter, but that keeps the stale import and leaves the field mismatched with whatever now fills it. Retyping both the field and getResult() is cleaner.

Whatever assigns result in the restore step probably needs a look, so that it yields an ApplicationEntry. Callers of getResult() have to compile against the new type. The null-before-run behaviour stays as it is. A test should check that after the steps finish, getResult() returns the restored entry, and that it is null beforehand.